The alarm screen's slide listener is written against SlideToActView interfaces named a and c, with methods both named a. These names do not match the slide library's public listener interfaces, so the listener cannot be registered on the slider. The alarm screen needs a listener it can hook up, so that sliding to the end stops the alarm and closes the screen.

AlarmSlideListener implements SlideToActView.a and SlideToActView.c. It has one a(view, float) that only checks its argument with j.c, and one a(view) that checks the view and then stops the alarm and closes the activity. AlarmActivity registers the listener through setOnSlideCompleteListener and setOnSlideToActAnimationEventListener. Those setters expect OnSlideCompleteListener and OnSlideToActAnimationEventListener, and this class implements neither. I keep one class for both roles because the activity passes the same instance to both setters. The float callback becomes onSlideCompleteAnimationStarted with the same argument check. The dismissal body moves unchanged into onSlideComplete. Since the interface now declares four animation methods, I add empty onSlideCompleteAnimationEnded, onSlideResetAnimationStarted and onSlideResetAnimationEnded, and I update the class comment to match.

The existing note still holds: a NullPointerException at any step skips the later steps, so the activity may stay open. I leave that behaviour alone here. A test should check that onSlideComplete stops the player and finishes the activity. It should also check that the animation callbacks do nothing beyond the argument check, and that the activity builds against the library's real interface names.